Screens read shared settings and API endpoint paths from AppConfig through several different accessors, such as getConfig, getCommonData, getCalculateConfig, getUrl, getConfigValue and getApiName. The fare calculation screen should use the same single settings source and endpoint lookup as the rest of the app, so configuration stays consistent.

In this activity, the apply types and accepted case types come from AppConfig.getConfig(). The calculate request gets its path from AppConfig.getUrl("FQ_LAWYER_CALCULATE"). The sibling calculators (counsel fee, injury fee, liquidated damages), the splash screen and the business popup each use yet another accessor for the same kind of data. The underlying problem is the scattered accessor names, not any logic in this screen. I am moving everything to AppConfig.getAppSet() for settings lists and AppConfig.getApiPath(key) for endpoint paths. I considered keeping the old names as aliases, but that would leave the sprawl in place.

Here the change is only a rename. The calculate key string stays the same, and the surrounding TextWatcher and request-building code stay untouched. Every other caller has to switch at the same time, and it still needs a check that getAppSet() really exposes getLawyer_apply_type and getLawyer_accept_case_type. A test should confirm that the lists load and that the calculate call still resolves to the expected path.